The main screen's bottom navigation has four tabs (shelf, store, category, mine), and there is no way to reach the story section from it. A fifth tab is wanted at the end of the bar, after "mine", with its own selected and normal icons and a title, that opens the story screen when tapped or swiped to. The existing four tabs must keep their order and content. In the same pass, the main screen's calls to the colour, application, database and event-bus helpers should use the plainer names those helpers now offer, so this screen matches the rest of the app.

Today MainActivity builds its navigation from an array of four MagicNavItem entries. The FragmentStateAdapter's createFragment maps 0, 1 and 2 to the shelf, store and category fragments, and sends every other index to MineFragment through the else branch. Its comment says as much: anything from 3 upward yields MineFragment. So the bar and the pager agree on four pages, and the story section has no entry point from the main screen.

Adding the tab means two things must stay in step, because the comment in createFragment insists positions match navItems. I append a fifth MagicNavItem with the story selector drawable, the story normal drawable and the tabBarStoryTitle string. Then I give index 4 its own branch returning StoryFragment, and it has to come before else, which Kotlin requires to be the last branch of a when; without it the new tab would open a second MineFragment. The else branch stays as it is and still covers index 3. I considered listing 3 explicitly and turning else into an error, but keeping the fallback is the smaller change, so I only rewrite the comment to say that 3 is MineFragment and 4, the last tab, is StoryFragment. I build StoryFragment with its constructor because it probably has no newInstance factory like the others; I should confirm it needs no arguments. The two drawables and the string still need a look to make sure they exist in every theme and locale the bar uses.

offscreenPageLimit is already 4. With five pages that keeps all the others alive around any selected page, so I leave it alone. The tab count the navigator and adapter report presumably comes from navItems, but I should check that nothing else hard-codes four.

The other edits in this file are renames that follow the helper classes. ColorUtils now offers getColor and getColors, which forward to themeColor and themeColors, so the background colour and the tab colour pair come out the same. ReaderApp gains static getInstance and isNightMode that forward to ReaderAppUtils, so onNightModeChanged reapplies the theme and sets the status bar's light flag as before. I switch ReaderDB.Companion.getInstance to ReaderDB.getInstance and LiveDataBus.with to getLiveData. Those two entry points need checking against their own classes, since the compiler is the only guard here. The default-shelf logic keeps its order: the transaction runs first, then the prefs flag is set, then refresh_shelf is posted, all inside the existing try/catch.

A test should check that the navigator shows five tabs in the order shelf, store, category, mine, story. It should check that adapter positions 3 and 4 produce MineFragment and StoryFragment, and that 0 to 2 are unchanged. I also want a check that toggling night mode still updates the status bar flag, and that the first default-shelf load still posts refresh_shelf after a successful insert.